The upload servlet's error handlers set the response status with a bare literal 500, and the download servlet's error path does the same. The wanted outcome is that these error responses use the named servlet status instead of a magic number, so readers see the intent at a glance. Behaviour must stay identical.

In GenericContentUploadServlet there are two catch blocks for IOException around getting and flushing the response writer. Each sets the status to the literal 500 and logs "Unable to get writer form response". The comment in one of them notes that when no writer can be obtained, the 500 status is the only signal the client gets. That makes it worth spelling out clearly. GenericContentDownloadServlet has the same literal in its IOException handler around the SWAErrorPageHandler forward.

HttpServletResponse.SC_INTERNAL_SERVER_ERROR is the servlet API's name for that same status, so swapping it in changes nothing at runtime. The class already receives an HttpServletResponse, so the constant is probably reachable through the existing import. I'm leaving the log text alone, typo included, so this stays a readability cleanup. A test only needs to confirm that a writer failure still produces a 500 status in both servlets.